The onboarding step fragments each talk to the shared onboarding view model in a different way. They use different state class names, different flag names for whether the continue button is enabled, and different calls to advance the page. The language step should follow the same single contract as the other steps, so every step reacts to navigation state and moves forward the same way.

The language step currently collects `viewModel.uiState` and checks for `OnBoardingUiEvent.OnBoardingUiState`. It reads `pagerUiState.enabled` to set the continue button's clickable and enabled flags. On click it stores the chosen language through `regionProvider` and calls `viewModel.navigate(NavTypes.CONTINUE)`. The view model's combined `uiState` emits `OnBoardingUiEvent.OnBoarding`, or `RestartAppEvent` once onboarding is finished. So the language step's type check and property name don't match that contract. I align it with the country, currency, location and notification steps. It will check for `OnBoarding`, read `isNavigationEnabled`, and call `goToNextPage()`. With that, `NavTypes` is no longer needed here.

The one ordering detail to keep is that the language is stored before advancing. A test should pin that down, along with the button's clickable and enabled flags tracking `isNavigationEnabled`. A `RestartAppEvent` emission should leave the button untouched. That is simply the non-matching branch of the `if`. Other callers of `navigate` or `NavTypes` probably still need a look.